Permission and type checks in NoteListFragment compare against bare numbers. Examples are perm.getAddNote() against 1, perm.getReply() against 0, and note types against 10. The same pattern runs through the session, group-member and chat-list code. A reader cannot tell what a 10 or a 200 means without digging through server docs, and the same value is easy to mistype in one place. These checks should read by meaning, with no change in behaviour.

In NoteListFragment the write button is shown only when perm.getAddNote() equals 1 and perm.getReply() is not 0. The delete-confirmation text uses note_comment_delete_notice when the note type is 10. When the detail screen opens, a type-10 note is passed only by its id as "noteMsgId", and other notes are passed whole as "noteMsg". The meaning of each number exists only in nearby comments, if it exists at all. I want each literal replaced by a named constant on the class that owns the value. That puts the permission values on TopicEntity.Permission (ADDNOTE_ALLOW, REPLY_DENNY) and the note type on NoteMessage (TYPE_COMMENT). This follows the naming to be used for ContactUserGroup view types and UrlEntity.Permission elsewhere. I am not adding one shared constants file. Values such as 10 mean different things on ContactUserGroup and NoteMessage, and a single file would blur that.

Every constant must hold exactly the number it replaces, or the visibility and routing logic will silently change. The "!= 0" reply check has to stay a "!=" comparison against the deny value and must not become an equality check against an allow value. If I did that, other non-zero reply values would start hiding the button. The constants still need to be added to TopicEntity.Permission and NoteMessage, and the related checks in SessionStorage, GroupMemberListFragment and ChatListFragment need to be converted the same way. A test should pin each constant's value and confirm that type-10 notes still route by id.